The mini-program share screen in MenDianSmallRoutineShareActivity checks WeChat support with a no-argument call. That check no longer reflects whether the installed WeChat can accept this share. Users on an old WeChat should see the upgrade toast instead of a failed send. Users on a capable WeChat should proceed as before.

In realSend the code first checks api.isWXAppInstalled and shows "该功能需要安装微信" if WeChat is missing. It then calls api.isWXAppSupportAPI() and shows the upgrade toast when that returns false. Otherwise it starts the runnable on a new thread. The problem is that isWXAppSupportAPI gives a yes/no answer that is not tied to any capability. It probably doesn't fit the SDK in use any more either. I'll compare api.getWXAppSupportAPI() with a capability constant from the opensdk Build class, which needs an import.

I'm using Build.TIMELINE_SUPPORTED_SDK_INT here so this screen matches five of the other share screens I'm updating the same way. MenDianWebActivity picks MINIPROGRAM_SUPPORTED_SDK_INT when the media object is a WXMiniProgramObject. This screen's name suggests it may send mini-program content, so I still need to check what wxmsg holds here. The install-check branch and the toast text stay unchanged. A test should fake the reported API level just below and at the threshold and assert toast versus thread start.